The static widget references on Blowpipe_pumpmotor that the pump/motor settings screen fills in have positional names: firstSetting through fifthSetting, and settingsText. These names say nothing about what each field holds. Anyone reading the calculation code has to map ordinal names back to the layout to tell which box is density and which is motor power. We want names that say what each field means, so the code is easier to read and to maintain.

Right now PumpmotorSettingsFragment inflates its view, sets up the scroll layout, and then stores five EditTexts and one TextView into static fields on Blowpipe_pumpmotor. The names follow only the order of the view IDs. I'm renaming them by role. firstSetting becomes flowrateOutputField, secondSetting becomes headDisplayField, thirdSetting becomes densityField, fourthSetting becomes motorPowerField, fifthSetting becomes motorSizeValueField, and settingsText becomes motorSizeLabel. I'm leaving the ViewIds names (pumpmotorFirstSetting and the rest) alone. That keeps the layout resources untouched, so this stays a Java-only rename with no view lookup changing.

The same rename is happening in PumpmotorInputFragment and CurrentFragment for the pump/motor fields, and in BlowpipeInputFragment for Blowpipe_list. The declarations in Blowpipe_pumpmotor have to change along with them, and so does every reader of the old names, probably in the calculation and listener code. I'll check that each meaning I assign matches how those readers actually use the field. If any old name survives, the build fails, which is a useful check. There is one trap to watch. In the input fragment the spinner fields shift down one position, so the old secondSpinner becomes firstSpinner. Any spot still writing secondSpinner would then silently point at a different widget. That isn't an issue in this fragment, but I'll grep for it. A test should confirm that the settings screen still reads and writes the same widgets as before, for example that a value typed into the density box ends up in the density calculation.